The dark diamond armor's tick handlers are cluttered. Each of the four pieces (helmet, chestplate, leggings, boots) computes the wearer's block coordinates on every tick and never uses them, and it wraps the procedure call in an extra bare block that does nothing. That makes the handlers harder to read and review, and it hides what each piece actually passes to the tick procedure. Please tidy these handlers so that only the work that matters remains. In-game behaviour must stay exactly the same for a worn piece or a full set.

Today each anonymous ItemArmor subclass overrides onArmorTick. The helmet's override first calls super.onArmorTick, and the other three do not. Every override then casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It opens a bare brace block, builds a HashMap named $_dependencies holding only the "entity" key, and passes it to mcreator_darkDiamondArmorHelmetTickEvent.executeProcedure. The map never receives x, y or z, and nothing else reads them, so those three lines are dead on every tick for every worn piece. The inner braces only limit the scope of $_dependencies, and nothing else in the method would clash with that name.

The cause is plain leftover noise rather than a logic fault. The coordinates look like a template default that this procedure never needed, because it declares only an entity dependency. Reading a double field and casting it to int has no side effects, so dropping the three locals cannot change what happens. Flattening the block is also safe: after the coordinates go, $_dependencies is the only local in the method, so the wider scope shadows nothing.

I could factor the four identical bodies into one shared helper, or make the three non-helmet pieces extend a common subclass. The repetition suggests that. I am choosing not to. The helmet differs in calling super first, so a shared base would need a flag or a separate override anyway. The aim here is a minimal, behaviour-preserving tidy-up that is easy to check line by line, not a restructuring. I keep the existing comments, including the one noting that only the helmet calls the parent tick and the one explaining that a full set runs the procedure four times per tick. Both still describe the code accurately after the cleanup. Whether running the procedure four times is intended is a separate question, and I leave that behaviour as it is.

The edge cases are about making sure nothing moves. The helmet must still call super.onArmorTick before building the map, and the others must still skip it. The map must keep its raw HashMap type and contain exactly the "entity" key, because the procedure sees only that map. Registry names, unlocalized names and the creative tab chained after each class body stay as they are. I also want to check whether the HashMap import and any others are still used. HashMap clearly still is, but if nothing else in the file referenced a type only the removed code touched, an unused import would be worth dropping.

The same kind of tidying belongs in sibling element classes so the codebase stays consistent. In the nether citizen entity, that means an unused `Entity entity = this` local, a redundant block around `return null`, and a block around the fall procedure's dependency map. Its item check also builds a throwaway ItemStack just to get back the item it was made from, and that can become a direct identity comparison against mcreator_hotIron.block. Any other similar classes in the project probably deserve the same pass, but each needs its own check that the removed locals really are unused.

For testing, nothing user-visible should change, so the useful checks are narrow. The class must compile. Equipping each single piece must invoke the helmet tick procedure once per tick with a map whose only key is "entity", mapped to the wearing player. A full set must produce four invocations per tick. Only the helmet path may trigger the parent onArmorTick.